Our TableLayout specs use bare magic numbers such as -1.0 and -2.0 for fill and preferred sizing. Nobody can tell what a row or column does without knowing the library's sentinel values. Replace them with readable named values across the panels. The layout behaviour must not change.

JRmerge builds its TableLayout with columns { 0.0, -2.0, 5.0, -1.0, 0.0 } and rows that alternate -2.0 with 5.0 gaps. In TableLayout, -1 means FILL and -2 means PREFERRED. The label column takes its preferred width and the field column takes the remaining space. Each row is as tall as its content. That is correct, but it only makes sense to someone who knows the sentinels. The same pattern repeats in JReduction, JNormalize, JPredict, JRanker, JStrategy, JExtra, JStrategyAdv, JSpaceGroupCheck, Parameters, JStrategyScanEditor and ParametersPropertyEditor, so I'll change them all together.

I'll use the library's own TableLayout.FILL and TableLayout.PREFERRED constants rather than defining local aliases. They map to exactly the same values, so the layout is unchanged. The fixed gaps (0, 4, 5, 20) and fractional sizes (.5, .63, .37) must stay as literals, because they are real sizes, not sentinels. I also need to check that no -1 or -2 I replace was meant as a literal size. To test, render each panel before and after and compare component bounds. They should match exactly.